The consume-result listener class in androidx.constraintlayout.core.state is named a_2, and that name says nothing about what it does. Code that handles Google Play consume results is hard to read and review because of it. The class should have a name that states its role.

Today ResultNotifier keeps a listener typed as androidx.constraintlayout.core.state.a_2. When it runs, it passes f_2.k to that listener's a method. The class's own doc comment says it hears how consuming a purchase of productId ended, and that it drops the token so the purchase is not consumed twice. So a_2 is the consume-result listener, and the name hides that. I'm renaming it to ConsumeResultListener. I'm leaving the package and the callback method a alone, so the scope stays a pure rename with no change in behavior.

The rename has to reach every place that uses the type. That means the field and constructor parameter in ResultNotifier, the cast inside BillingTask's posted Runnable, and the declaration and construction in GooglePlayBilling where consumeParams is built. Any other reference left behind would fail to compile, so I should search the project for the old name. No new test is needed. The existing consume-flow tests should still show the listener getting the same result codes as before.